AutoSizeText takes its text style through a parameter named textStyle. Compose's own Text calls this parameter style, so callers who swap one for the other trip over the name. Rename it to style so AutoSizeText reads like a drop-in for Text. Behaviour should not change: the same defaults are derived from the style, and the same explicit overrides apply.

AutoSizeText currently takes a required textStyle. It uses it as the default source for targetTextSizeHeight (its fontSize) and color, falls back to its fontStyle when no explicit fontStyle is passed, and forwards its fontWeight, fontFamily and lineHeight to the inner Text. The font size still comes from the mutable textSize state, which shrinks on overflow. The only problem is the name: Text and most Compose APIs call this parameter style. That mismatch makes named arguments in call sites inconsistent. It is also why porting a Text call to AutoSizeText needs an edit.

I'll rename the parameter to style and update every reference inside the function, including the default expressions and the fontStyle comment. I won't add a deprecated alias, because two overloads with a required style would only add noise. Because callers pass it by name, every call site that writes textStyle = stops compiling. Those call sites probably live in other files and still need a look and an update. A test should confirm that the defaults still come from style and that an explicit fontStyle or color still overrides it.